The private helper in the generated response proxy class that rethrows checked exceptions without declaring them is named `rethrow$`. The trailing dollar sign is unclear and out of step with ordinary Java naming. The helper should have a plain name, and it should read the same across the sibling proxy classes.

`clone()` calls `super.clone()`, which declares `CloneNotSupportedException`. The catch block hands any `Throwable` to `rethrow$`. That generic static method casts to an erased `T` and throws it, so `clone()` needs no throws clause. Its `RuntimeException` return type exists only so callers can write "throw rethrow$(t)", which lets the compiler see that the path ends. The behaviour is fine; only the name is odd. The request proxy class uses the same `rethrow$` helper, so I rename it there in the same pass to `rethrow` and keep the two classes matching.

The helper is private, so no outside code can call it by name. Its callers are probably just the `clone()` catch blocks, though I should search each class for other uses before renaming. The comments that quote the call form also need to say `rethrow` so they stay accurate. Because behaviour is unchanged, a test only needs to pin down that `clone()` still passes a throwable from `super.clone()` or the mapped fn through unchanged, with the same type and the same instance.